The variable API carries typed factory methods for integer, double and boolean variables. The evaluation context exposes accessors for flags and groups. None of these appear to be needed any longer. Trim this unused surface so the API says only what it supports and less code needs keeping.

Today ApptimizeVar offers createString and createExpected. It also has createInteger, createDouble and createBoolean, each a one-line wrapper around declare(of(name, defaultValue, Type.class)). EvalContext hands out its flags and groups maps through getFlags and getGroups, next to getValues and getSource. My working view is that the typed factories and the two context accessors are dead weight, because the remaining paths only deal in strings, the expected-value string case, values and the TestConfig source. Deprecating them would keep code nobody uses, so I'd rather delete them outright.

Before deleting, I still need a project-wide search for callers of the three factories and the two getters, tests included. Any of those callers has to move to a string variable or be dropped. The private of helper and the class-typed constructor stay, because createString and createExpected still use them. The flags and groups fields may become unused once the getters go; that needs a look. Tests should confirm that string and expected-value declarations still resolve as before and that the remaining EvalContext accessors return the same data.